The two-argument function adapter (BiFunctionAdapter) refers to the function it wraps, the null check it runs and the call it makes through short, unclear names: i70.p_2, oj.a_2.m and a method w. Nobody reading it can tell what these are without looking each one up. Related classes are being moved to the standard Kotlin and RxJava names at the same time. I want this class to name its wrapped function, its null check and its call by their standard Kotlin names too, so it is readable and consistent with those classes. Its behaviour must stay exactly as it is.

BiFunctionAdapter keeps a classId and a two-argument function, and it serves several interfaces. test calls the function and casts the result to Boolean before unboxing it, so a null result throws NullPointerException and any other type throws ClassCastException. The void entry point has a case for id 4 and a default branch, and both make the same call and discard the result. The returning entry point switches on classId and casts the result to List, Integer, Subscription2 or a view-model state. For ids 5 and 11 and for the default branch, it also casts p0 to a state type before the call. Every path first passes the function to oj.a_2.m with the label "$tmp0" and then calls w on it.

Nothing here is broken; the trouble is reading it. From the way it is used, i70.p_2 is a two-argument function type whose method is w, and oj.a_2.m looks like a null check on a parameter. Those are probably Kotlin's Function2 with invoke and Intrinsics.checkNotNullParameter, but I have to confirm that before I swap them. The related files are making the same kind of switch: i70.Function1 to kotlin.jvm.functions.Function1, oj.a_2.m to Intrinsics.checkNotNullParameter, and a60.t_2 to io.reactivex.Single. That suggests a project-wide mapping, and this class should follow it instead of keeping its own names.

I will only change names: the field type, the constructor parameter type, the local variable types, the null-check call and the method called. I could also merge the identical id 4 and default branches, or drop the classId switch in the returning method, since each branch differs only by a cast. I will not, because the casts decide which exceptions reach callers. Mixing cleanup into a rename would also make it harder to confirm that behaviour is unchanged. For the same reason, case 11 keeps its read of SubscriptionsViewModel.flags even though the value is never used.

The order of operations in the early-cast branches matters. For ids 5 and 11 and the default branch, p0 is cast before the null check on the function. An argument of the wrong type therefore fails with ClassCastException before the check runs, while a null p0 passes the cast. I will keep that order as it is. A null function should still fail at the check with "$tmp0" as the label, but the exact exception and message depend on the replacement call, and I need to compare them with what oj.a_2.m does now.

Every caller that builds a BiFunctionAdapter passes the old function type and will need to pass Function2. That is probably fine if the old type already was Function2 under another name, but I still need to check the call sites. The interfaces this class implements (ThrowingBiPredicate, RecyclerView.i_2, ThrowingBiFunction, NavigationBarView.c_2, ThrowingBiConsumer) keep their names for now. They can be renamed separately once their real counterparts are confirmed.

Tests should fix the current behaviour so the rename cannot change it silently:
- test returns the boolean the function produces, throws NullPointerException on a null result and ClassCastException on a non-Boolean result.
- The void path calls the function exactly once, both for id 4 and for another id.
- Each classId in the returning method gives back the function's result unchanged.
- Ids 5, 11 and an unmatched id throw ClassCastException for a wrongly typed p0 without calling the function, and accept a null p0.
- A null function fails at the check.